In the game's main class, the sprite loaded from "btn.spr" is held in a field called Item3. It sits next to Item1 and Item2, which really are item sprites, so the name suggests a third item. In fact it supplies the main-menu buttons (start, online, and the third menu entry) and some in-game HUD elements. That misleads anyone reading or editing the menu and game-screen setup. The field should have a name that says it holds the button sprite. Game behaviour and visuals must stay exactly the same.

The class has private Sprite fields Item1, Item2 and Item3. Item3 is loaded from "btn.spr", while Item1 and Item2 come from "item1.spr" and "item2.spr". Every use of Item3 is as the image source for buttons. In the main-screen setup, three menu buttons at x 240 and y 380, 450 and 520 take it with frame 2 and get the start, online and branpang strings as text. In the game-screen setup, two overlapping entries at (230, 60) take it with frames 0 and 5. One of those has trans 0.3f and the other has its energy set from gameTime, probably a timer bar.

The misleading name comes from the numbering pattern. A reader expects a third item graphic, and anyone adding a real third item could easily collide with or misuse this field.

I'm renaming the field to Btn, after the file it loads and the role it plays. I considered keeping Item3 and adding a comment, but the name is read far more often at the call sites than at the declaration, so a comment wouldn't help there. Moving the button setup into a helper that hides the sprite would be a larger refactor than this needs. The new name follows the existing style of capitalized field names such as Joystick, GameBg and GameFrame. It also stays distinct from the lowercase gameFrame GameObject field.

The field is private, so every reference is in this class. I'll update the declaration, the LoadSprite call and every SetButton call that passes it. The asset string "btn.spr", the frame indices, the coordinates and the other arguments stay as they are. Before finishing I should search the rest of the class for any remaining Item3 reference, since it won't compile with one left behind. I also need to check that no local variable or parameter named Btn shadows the new field. The Button array name is a different identifier from Btn, so that should be fine.

This is a pure rename, so the check is that the build succeeds. After that, the main menu should show the same three buttons with their labels, and the game screen should show the same translucent bar and timer bar at the top. If there is any screenshot or rendering test, its output should be identical.